The offer-tab lookup used when parsing offers deep links is getting a key-based name, part of a wider naming cleanup that also touches the MyQt web view listener callbacks. Offers deep links must keep behaving exactly as they do today.

For SEGMENT_TAB_OFFERS, the parser reads PARAM_SUBNAV with makeLowerCase = true and passes it to OfferTab.fromString. A null result throws InvalidDeepLinkException carrying the link text. requireLogin comes from PARAM_LOGIN via toBoolean and defaults to false. OfferTab's lookup is being renamed to a key-based name, so this call site has to follow or the build breaks. I'm switching to the new name rather than keeping fromString as an alias, because two names for one lookup would undo the point of the cleanup.

I still need to check that the renamed lookup matches the same strings as before. Since the input is lowercased, the keys are probably lowercase too. I also need to find any other callers of fromString. Tests should pin down several cases: each known subnav maps to its tab, mixed-case input still resolves, an unknown value throws InvalidDeepLinkException, and a missing subnav leaves subnav null without throwing.